On the BRS ports panel, the shared error flag can be wrongly cleared. When one section validates cleanly after an earlier problem, the panel behaves as if nothing went wrong. A failed remote fetch of the port table is not flagged as an error at all. Errors should stay flagged until they are actually resolved.

Today two refresh paths in this section end by assigning brsPortsPanel.errorsFound = !validateSection(). One follows the grid refresh of BrsPortTableField, and the other follows loading the field values from BrsPortTableData. Because it is a plain assignment, a passing validation writes false over the flag. That erases any error another section, or an earlier step, already recorded on the shared panel. I want the flag to be sticky: set it to true only when validateSection() fails, and leave it alone otherwise. Resetting it should probably happen in one deliberate place. I still need to check where the panel clears it before a new cycle so errors don't persist forever.

Separately, the method that returns BrsPortTableInfo catches RemoteException, prints it and returns as if it succeeded. I'll set errorsFound = true there too. The bare errorsFound in that spot presumably resolves to the same panel flag, and I need to confirm that. A test should check that a passing section does not clear a flag already set by a failing one. It should also check that a RemoteException during the fetch leaves errorsFound true.